The screen that lists category "1" products is written against unclear one-letter names instead of the usual support-library activity base class and Retrofit's call, callback and response types. This makes it hard to read and out of step with the other activities being moved to those names. When the server rejects the request, the toast shows the whole parsed error object rather than the server's message, so users see meaningless text. The screen should read like ordinary app code and show the server's message. It should also let a subclass supply a different category id.

Today the activity extends a class named just `e`. It enqueues the products request through a method `a` taking an anonymous `d<ProductResponse>`. Both callbacks are overloads of `a`, one taking `b_2` and `l` and the other taking `b_2` and a `Throwable`. It checks `response.a()`, reads `response.b()`, counts rows with `adapter.a()`, and sets up the toolbar with `a(toolbar)` and `g().a(categoryName)`. What these names mean is unclear from the file itself. From how they are used, they behave like the AppCompat base activity, Retrofit's `Call`, `Callback` and `Response`, `isSuccessful()`, `body()`, the adapter's `getItemCount()`, `setSupportActionBar` and `getSupportActionBar().setTitle`. The comments also talk about `response.a()`, which tells the reader nothing.

The need is readability and consistency. The new login and profile screens already use `AppCompatActivity` and `retrofit2.Call`/`Callback`/`Response`, and the sibling activity for category "3" is moving to them too. I'll switch this class to the same imports and standard method names. Then the callback methods become `onResponse` and `onFailure`, and the `@Override` annotations check against real interface methods. I'll keep the behaviour the same: show the progress bar, build a `ProductsAdapter` on success, show the blinking `comingSoonText` when there are no rows, hide the progress bar afterwards, and show "Please Try Again" on failure.

One behaviour does change on purpose. The error toast concatenates `"" + apiError`, which prints whatever the `ErrorResponse` object's string form is, probably not a user-facing sentence. The login and profile screens show `resError.getMessage()`, so I'll do the same here and update the comment to talk about the message. The edge case is that a null message still prints as "null" through the concatenation. A null `apiError` itself would now throw instead of printing "null", so I need to check whether `ErrorUtils.parseError` can ever return null.

I'll also make `categoryId` protected. It is currently package-private, which only helps classes in the same package. A protected field lets a subclass in another package set its own category and reuse the loading and list logic. That is probably the intent, though the category "3" activity still keeps its own copy rather than extending this one. I'll leave the other fields as they are.

Other places need to move with this. The category "3" activity gets the same treatment. I still need to check the remaining activities, `ProductsAdapter` (its row count has to be exposed as `getItemCount()`), `ErrorUtils.parseError` (it has to accept a `retrofit2.Response`), and the `ApiService` method signatures, which must return `retrofit2.Call` so that `enqueue` exists. If any of these still use the one-letter types, this class won't compile. The build dependencies also have to supply the support library and Retrofit 2 under their normal names.

A test should cover the four paths. A successful response with products fills the list and leaves `comingSoonText` hidden. A successful response with an empty list shows `comingSoonText`. An unsuccessful response shows a toast whose text is exactly the parsed message, not the object's string form. A failure shows "Please Try Again". In every case the progress bar is hidden at the end. The test should also check that the toolbar title equals the "cat_name_one" value from the "MyPref" preferences, and that the request goes out with category "1".